When a PullFriendsReq is converted back into a builder, any field that was never set is copied across as null. Code that edits the builder and reads those fields can then hit nulls. Copying should give the documented default for each missing field instead.

Right now newBuilder in PullFriendsReq copies uid, version, timestamp and not_get_new_friends straight from the message into a fresh Builder. It then adds the unknown fields. Any of the four that was absent on the wire is null in the message, so it stays null in the builder. Callers that take the builder, change one field and read another, or unbox a Long or Boolean from it, can probably hit a NullPointerException. The class already declares DEFAULT_UID, DEFAULT_VERSION, DEFAULT_TIMESTAMP and DEFAULT_NOT_GET_NEW_FRIENDS, so I fall back to those for each field with a plain null check.

I keep the fix in newBuilder itself rather than changing the getters or the Builder's own setters. That keeps the wire encoding and the equality of messages that were built directly unchanged. One side effect is that rebuilding a message with missing fields now gives explicit default values instead of nulls, which may change equals and encoding for that rebuilt copy. I still need to check whether anything relies on that. A test should build a message with none of the four fields set, call newBuilder, and assert that each builder field equals its DEFAULT constant. It should also check that fields that were set, and the unknown fields, come through unchanged.